The purchase detail screen breaks in several ways after a failure or after going back. If I press Back from the design list and then press Show again, the list loads but stays hidden. When sections, suppliers or products fail to load, nothing tells the user, and the spinners and the Show button stay usable on stale or empty data. If the range spinner has nothing selected, the screen can crash. A bad rate response can leave old rate values on screen. The screen should recover cleanly, tell the user when loading fails, and never show controls that cannot work.

I start with the Show button. Its click handler hides SUMMARY_LAY and SHOWBTN_LAY and shows BACKBTN_LAY. It never touches DESIGNLIST_LAY. The Back button hides rellay_designlist. The first time through, the list is probably visible only because of how the screen starts out. After Back, nothing on the Show path makes it visible again. The fix is to set DESIGNLIST_LAY visible in the Show handler next to the other visibility changes. I could instead change Back so it does not hide the list, but hiding it there is the behaviour the existing test asserts.

Next is the range spinner's onNothingSelected. It casts SPIN_RANGE.getSelectedItem() to RANGEADAPTER and then goes on to show the summary and Show button and read SECTIONADAPTER.getId(). When the range list is empty, getSelectedItem() returns null. I add an early return in that case and hide SHOWBTN_LAY, so the user gets no button that would send a request without a range.

The three background loaders for sections, suppliers and products only log to Log.e when they fail. Each one runs in doInBackground, so any feedback has to go through runOnUiThread. For sections I only show a toast. For suppliers I also disable SPIN_SUPPLIER, because keeping it enabled over a failed list invites a selection that leads nowhere. For products I disable both SPIN_PRODUCT and SPIN_RANGE and hide SHOWBTN_LAY, because the range choice means nothing without products. The product task's onPreExecute already re-enables SPIN_PRODUCT. I have it re-enable SPIN_RANGE too, so a retry after a failure does not leave the range spinner stuck disabled.

In the supplier loader, Supplierlist.clear() runs on the background thread. The spinner adapter probably holds that same list, so clearing it off the UI thread changes the adapter's data while the spinner may be drawing it. The same applies if the later parse fails partway, which would leave the spinner over an empty list. Creating a new ArrayList avoids touching the list the adapter holds. I still need to check that the UI-thread block that follows builds the adapter from the current Supplierlist reference, and not from a copy held elsewhere.

In the rates block, the catch around the getString calls is empty. If the rate fields fail to parse, TXT_LPRATE keeps its earlier text, and the check that follows for "-" or empty never fires. Setting TXT_LPRATE to "-" in the catch sends the failure down the existing "no rate" branch. I leave the other rate views as they are for now. The "-" branch probably covers what the user sees, but I should check what it hides or shows.

For testing, the case that matters most is the round trip. Show, then Back, then check that rellay_designlist is GONE, then press btn_showdesgn again. The test should wait until the productlistview adapter changes from the one captured before the click, so it knows the load finished. Then it asserts that rellay_designlist is VISIBLE. The failure paths are harder to drive without a way to fake the network, but if the test host allows it, they should check that the spinners are disabled and the Show button is hidden after a product load fails.